The staging uploader imports AccessToken, GraphRequest, HttpMethod and Utility from the unclear packages e7 and x7, and checks image Uris through the unclear helpers Utility.b0 and Utility.Y. It should use the Facebook SDK's own public classes and clearly named Uri checks, so the code builds against the SDK and is easy to read.

Today the upload path reads imageUri.path once. If Utility.b0 accepts the Uri and the path is non-null, it delegates to the File overload of uploadImage. Otherwise, if Utility.Y rejects the Uri, it throws a FacebookException saying the Uri must be a file:// or content:// Uri. The error text implies that b0 is the file-scheme test and Y is the content-scheme test. So I switch to com.facebook.internal.Utility's isFileUri and isContentUri, and take AccessToken, GraphRequest and HttpMethod from com.facebook. The comment should describe file and content Uris, not the opaque names.

Behaviour must not change. A file Uri with a null path still skips the File overload, fails the content check, and throws. The image/png labelling stays as it is. Callers that build the token or callback from e7 types probably need a look. A test should cover four cases: a file Uri goes through the File overload, a content Uri continues to the attachment request, and an http Uri or a path-less file Uri throws with that exact message.